Our screen test helper sometimes treats a bind to the audio service or the audio cache service as if it were a startService. When only one service is known to the helper, or the bound service isn't tracked there yet, idle() passes that bind intent to onStartCommand, or even builds a second copy of the service. Tests then see commands nobody sent. A bind should never start anything, whatever services happen to be tracked. The class documentation is also hard to follow: it should say plainly how to set the helper up, including the dialog shadow on the test class.

In idle(), for each intent recorded as started, the helper decides whether that intent really came from a bindService, because Robolectric records bind intents among the started ones. Today it first looks up the ServiceController in the services map by the component's class name. It skips the intent only if all of these hold: the action is null or ends with ".action.START", services.size() is greater than 1, that controller exists, and its instance is an AudioService or an AudioCacheService. If any of that fails, the intent goes on to startCommand, and a controller is built and stored if none is there yet.

The problem is that the skip depends on what the map holds at that moment, not on what the intent is. If only one service has been put in the map, or the service being bound isn't in it yet, the size check or the null check fails. The bind intent then falls through: if no controller is in the map, a fresh AudioService or AudioCacheService is built with Robolectric.buildService and created, and the controller is given onStartCommand. That new controller is separate from the one that answers bindService through audio() and cache(), so the test now has two instances and a start nobody asked for. Whether a bind is skipped should not depend on which test ran first or on which screen bound first.

So I'll decide from the intent alone. I'll take the class name from the component once. I'll skip when the action is null or a START action and the name equals AudioService.class.getName() or AudioCacheService.class.getName(). Only after that do I look up or build the controller. This drops the size check and the instanceof checks on a controller that may not exist. It also keeps the bookkeeping key and the class to load the same string. I considered keeping the map lookup but treating a missing controller as a bind. That would still misfire once another service of the same name is in the map, and it reads worse than naming the two classes the setup already wires to bindService.

One edge case needs care. A real startService to either of these two services with no action, or with a START action, is now ignored too. In the old code it was ignored only when the map held more than one service, so this widens that rule. I need to check that the screens never start these services that way and expect onStartCommand to run. Intents with any other action to these services still reach their real service as before. Services other than these two are handled as before, and IntentService workers still run to their end afterwards.

The class javadoc needs reorganising alongside this. It should say up front what a test needs: a new ScreenTestSupport in @Before, close() in @After, and @Config(shadows = ScreenTestSupport.ManagedDialogs.class) on the test class. ManagedDialogs should move out of the list into that setup sentence. open() no longer needs to promise an idle() afterwards in the text. recreate should state that dialogs that were showing are shown again. text() should be separated from the actions that idle, since it only reads a TextView.

For tests, I'd pin down two cases. The first is a screen that binds AudioService when nothing else is in the services map. After idle(), audio() must be the only instance, and no onStartCommand should have run for the bind. The second is the same for AudioCacheService with AudioCache.action.START, which should also start nothing. I'd keep a case where a real startService with another action still reaches onStartCommand once, so the skip doesn't swallow genuine commands.